The download button code in the update list switches on raw integers from the download thread's getStatus(): -1, 0, 1, 2, 3 and 4. The same numbers appear in several other adapters and views. The meaning of each number is spread across comments that don't agree with one another. One comment calls 3 "failed", while the code treats 3 as a cancel, so anyone reading these switches has to guess. The status checks should name the states they handle, so the display and click handling are clear and stay consistent everywhere. Behaviour should not change.

In the update adapter, getView reads task.downloadThread.getStatus() and switches on the raw values. For -1 the progress bar resets and shows "wait". For 0 it shows the percentage, for 1 "continue", and for 2 "install" with the progress bar hidden. For 3 it shows 0%, and for 4 "try again". The click listener then pauses on 0, resumes on 1 and 4, installs the APK for 2 (a path built from DOWNLOAD_PATH plus the file name from the URL), and cancels by URL on 3. The numbers only mean something because of scattered comments, and those comments conflict. The OlineRecommendAdapter comment says 3 is "failed" and 4 is "install error", while the click code calls cancel on 3.

I plan to use named int constants on DownloadThread: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR. These are plain static finals, so they still work as case labels, and getStatus() can keep returning an int. That keeps the change mechanical. An enum would also give type safety, but it would change getStatus() and every caller for no gain in behaviour. The values have to stay exactly -1 through 4 in that order, or persisted or in-flight states would be misread. The default case and the fact that -1 does nothing on click should stay as they are.

The same substitution is needed in AdWheelView (which also needs the DownloadThread import), OlineRecommendAdapter, RankAdapter, and the handler that maps status to its own internal state numbers. There are probably more callers elsewhere that still need a look. There isn't much to test. A small check could pin the constant values to -1 through 4, and a rendering check could confirm that each status still gives the same label and click action as before.